On the web view screen, tapping the pay "finish" button reloads the page, but pressing Back afterwards can still step into pages from before the reload. After finishing payment, Back should not go into that earlier history, so users do not land on stale payment pages.

Today the shop_web_pay_finish branch hides shopWebPayLay, calls setDatas(), which builds a fresh local WebUtils and loads the url into shopDialogWv, and then calls shopDialogWv.clearHistory() straight away. Page loading is asynchronous, so that clear probably runs before the new page is committed to history. The pages from before the reload then survive, and Back still reaches them. Clearing history right after the load call is too early. It has to happen once the reloaded page has finished loading.

The load callbacks belong to WebUtils, so I let that object do the clearing. I make webUtils a field of the activity so the branch can reach the instance setDatas() just created, and I set its clearHistoryOnFinish flag instead of calling clearHistory(). No other file changes, so WebUtils probably already honours this flag in its page-finished handling, but I still need to check that. I also need to confirm it resets the flag or clears only once. Setting the flag just after the load starts should be fine, because the finish callback arrives later. A test should tap finish, wait for the page to load, then press Back and confirm it does not return to the pre-reload pages.